The transfer code (download, upload and backup tasks, plus the download manager) compares server error codes against bare numbers such as 400001, 400002, 401009 or 403014, repeated across several classes. A reader cannot tell what a code means without looking it up. Keeping the lists in step by hand is error-prone, and the lists already differ in places. I want every one of these checks to refer to the shared, named error-code definitions in libcommon. Behaviour must stay exactly the same. The point is readability and a single place that names each code.

In DownloadTask the JSON-error path stores errorCode 400001 with the watermark-server message. The retry path in onError checks info.kind == 400002 and retries once per revision using retriedRev. isSilentError treats six 401xxx codes as silent. DownloadManager2, UploadTask and BackupTask have similar literals in their switches and helpers. The logic is fine. The trouble is that these are magic numbers copied across files, with meaning given only in comments.

I will replace each literal with the matching named constant from com.lanmeto.libcommon.global.ErrorCodeConstants: WATERMARK_MAKE_SERVER_NOTVALID, URI_ILLEGAL_PARAMS, DEVICE_IS_DISABLED, DEVICE_IS_ERASED, and so on. I will not add a per-module enum or local constants. The codes come from the server and are shared by several modules, so one common place is the right home. I will also not merge the different lists into one shared set. The download silent list, the DownloadManager2 early-return list and the upload willLogOut list are not identical. Merging them would change behaviour, and that is outside this task. The `case 0` in DownloadManager2 stays a literal because it is not a server error code.

The main risk is a wrong mapping, since the names are long and some look alike (DEVICE_IS_DISABLED against USER_IS_DISABLED, for example). I need to check each constant's value in ErrorCodeConstants against the number it replaces. They must also be compile-time int constants so that Java switch cases still compile. Each file needs the import added. Some other files probably use the same literals and still need a look. A test should confirm that isSilentError, willLogOut, isNonRetryableError and the DownloadManager2 switches give the same results for every listed code. It should also confirm that the 400002 retry still fires only once per rev.